The list-based adapters, including the date bar adapter, no longer compile. The base adapter now exposes its item list and item count through explicit get and set calls rather than property-style access. The date bar adapter and its callers need to build again. Date selection, binding and item count must behave exactly as they do today, so the date bar and the event-type chips keep working.

Today NormalDateAdapter reads the shared list as the property `dataList` and reports `dataListSize` from `getItemCount`. That only resolves when YRBaseAdapter offers them as properties or as Java-style getters. The base adapter now declares `getDataList()`, `getDataListSize()` and `setDataList()` as ordinary functions, and Kotlin does not turn a Kotlin class's functions into properties. So every property-style read in `updateSelectDateModel`, `updateSelectDate`, `onBindViewHolder` and `getItemCount` fails. I could add a `dataList` property back on the base class, but it would probably clash at the JVM level with the existing `getDataList()` function. Calling the functions directly is the smaller and clearer fix.

The logic stays as it is. `updateSelectDateModel` still compares exact milliseconds. `updateSelectDate` still compares at whole-second precision, treats a missing date as 0, and returns -1 when nothing matches. The same rename is needed in other places. DateBarView reads the list through `adapter.dataList` and replaces it by assignment, and YREventTypeAdapter also uses the list. Model flags such as `select` and `selected` now read as `isSelect` and `isSelected`. Other subclasses of the base adapter probably need the same edit. A test should check three things: `getItemCount` equals the list size, `updateSelectDate` returns the matching index or -1, and binding uses the item at the given position.